Two helpers in our string utilities give wrong output. Padding with a multi-character pad string can overshoot the target length, and the overshoot is then trimmed from the end, which cuts off the value being padded. The XML dump of an object graph has several faults. Distinct but equal objects are collapsed into empty "already visited" elements. Write-only properties, or null entries in a collection, can make it fail. Attribute values and simple values are written without XML escaping. Padding should keep the value intact, and the dump should be well-formed and faithful to the object graph.

Today `pad` prepends the whole pad string until `s` reaches `length`, then cuts anything longer to its first `length` characters. With a one-character pad this works. With a longer pad, the last prepend can push past `length`, and the final cut then removes characters from the end of the original `s`. Padding "42" to 5 with "ab" yields "abab4". I want the overshoot trimmed from the front inside the loop, keeping the trailing `length` characters, so the result becomes "bab42". The existing cut to the first `length` characters should stay only for an `s` that was already too long on entry. The loop never runs in that case, so the two cuts never meet.

In `toXML`, the visited check uses `cache.contains(o)` on an ArrayList, and that relies on `equals`. Two separate beans that happen to be equal, such as equal strings or value objects, get written as an empty `<object Class=... />` stub even though they were never expanded. Cycle detection only needs instance identity. A small loop comparing with `==` does the job. Swapping the list for an identity-based set would also work, but the caller passes a plain ArrayList and the method takes a Collection. A linear identity scan keeps that signature and the behaviour of the call site unchanged. I also need to confirm that `Collection` and `Iterator` are imported.

Property introspection assumes every descriptor is readable. A write-only property has a null `getReadMethod()`, and the reflection that follows probably fails. Skipping those descriptors before reading the type is the simplest fix. Collection elements are passed on with `subValue.getClass()`, which throws on a null entry. Passing `Object.class` for null lets `doSubObject` handle it, though I should check that `doSubObject` copes with a null value.

Attribute values are currently appended raw inside single quotes, so an apostrophe, `<` or `&` in a value breaks the document. I will escape through the existing `replace` helper, and `&` has to be replaced first or the later entities get double-escaped. Escaping both quote styles lets the same function serve attribute and element content. Strings, numbers, booleans and characters reached as values currently fall into the generic branch. That branch probably introspects them as beans, which is wrong output for a scalar. They should be written as escaped text at the child indent instead.

Tests should pin down several things. `pad("42", 5, "0")` should still give "00042". A multi-character pad such as "ab" should keep "42" whole at the end. An `s` longer than `length` should still be cut to its first characters. For the XML dump: two equal but distinct objects should both be fully written, and a real cycle should still produce the stub. A bean with a write-only property, and a list containing null, should serialize without error. Values containing `&`, `<`, `'` and `"` should come out escaped.